In WezaFirebaseMessagingService, several spots assign a value to a local variable only to return or yield it on the very next line. Linting flags these as redundant. The wanted outcome is the same behaviour, but each value is returned or used as a block result directly, so the code is shorter and the lint warnings go away.

Three places follow the same pattern. The date mapping lambda stores `DateFormatter.formatTime(parsedDate)` in `formattedDate` and then yields it. The bitmap download block decodes the stream into `myBitmap` inside `input.use` and then yields it. `drawableToBitmap` pulls `drawable.getBitmap()` into `bitmap` and returns it. None of these locals is read again, so I can make the expression itself the last line of the lambda or the operand of `return`. This is the inline form the warning asks for, and it keeps types and control flow the same. Inside `try`/`finally`, the value of `input.use {}` is still the result of the try block, and `connection.disconnect()` still runs.

I keep the `parsedDate` local, since it is a real intermediate step. I also leave the other stray semicolons and the outer `val bitmap` in `drawableToBitmap` alone. That outer local is a different variable and it is still used. Nothing here changes behaviour, so existing tests are enough. A quick check that `drawableToBitmap` still returns the drawable's own bitmap for a `BitmapDrawable` would pin that down.